Opening another user's page can crash or leave the impression tags empty, because the user data often arrives before the fragment has built its views. The fragment should show the tags whether the user is handed to it before or after its views exist.

Right now setUser stores the user and immediately calls bindImpressTags. The doc comment warns that it must only be called after onCreateView, because binding writes to views like contentText, qualificationTitle and qualificationContent that are assigned there. Callers probably set the user right after creating or adding the fragment, before its view exists. In that case binding touches null views, and nothing binds again later. Relying on a comment to enforce call order is fragile.

Instead of making every caller wait for the view, I'll let the fragment handle both orders. setUser always stores the user but binds only when rootView is non-null. onCreateView calls bindImpressTags(user) once the views are assigned. One edge case still needs a look: onCreateView may now run with user still null if setUser never came, so bindImpressTags must tolerate a null user. A test should set the user before the view exists and check that the tags appear. It should also call setUser afterwards and check that the tags update.